The static factory method that builds a BannerSeenTracker from already-held dependencies names its coroutine-scopes parameter with an unexplained trailing "2". The name should match the type and its sibling parameters so the signature reads cleanly. Behaviour must stay exactly the same.

In AppSessionFactory, newInstance takes a ProfileRemovedDispatcher, a CoroutineScopes, a ChatStorage, SharedPreferences and a Looper, and passes them straight to the BannerSeenTracker constructor in that order. Every parameter is named after its type except the coroutine one, which is coroutineScopes2. The suffix is unclear: no other parameter in this method shares the name, so nothing in the method needs it. It just makes the signature look inconsistent next to the Javadoc, which says the argument order follows the constructor.

I am only renaming the parameter to coroutineScopes, in both the declaration and the one place it is used in the constructor call. Java parameter names are not part of the method signature, so callers and argument order are unaffected. I should still probably check that no field or local named coroutineScopes in the class could be shadowed in a confusing way. No new test is needed beyond the existing build. Any test should only confirm that newInstance still forwards every argument to the tracker in order.